The audio notification test checks the pause, forward, rewind and stop buttons, but nothing checks that the play button resumes playback. A regression there could slip through. The test should also prove that play puts the audio player back into a playing state.

Right now notificationActionsDriveTheAudioPlayer sends pause, fast-forward to the end, then rewind, checking the position each time, and finishes with stop, which should leave the engine idle. After rewind the player has been paused, so it is a natural place to send ACTION_PLAY and check that getEngineState().inPlayingState() is true before stop runs. I'm sending the broadcast directly through RuntimeEnvironment.getApplication().sendBroadcast with a new Intent and then idling the main looper, rather than going through the action helper. Whether that helper also asserts on a state that wouldn't hold for play still needs a look.

The assertion gets a "playing" message so a failure is easy to read. The stop check stays after play, so it now also covers stopping from a playing state rather than a paused one. The Javadoc should list play along with the other buttons.